On multiple-answer exercises, the verdict is wrong. Today the result is decided by whichever selected alternative is checked last, and the answer is always posted as "correct" no matter what the student picked. Picking a wrong alternative alongside a right one, or missing a correct one, can still be shown and recorded as correct. A multiple-answer exercise should count as right only when exactly the correct alternatives are selected, both on screen and in what is sent to the server.

In the MULTIPLE_ANSWER branch, the code loops over selectedAlternative. For each entry it sets the result container, text and button according to whether that single alternative is both selected and correct. The comment admits the last alternative visited decides the verdict shown. After the loop, postQuestionAnswer is always called with "correct", so the server gets that verdict even for a wrong answer. The cause is that correctness is judged per alternative rather than for the whole set. A student who picks only some of the correct options also slips through, because unselected correct alternatives are never looked at.

I'll compute the verdict once, before the loop, as whether every alternative in it.alternatives has selected equal to correct. That covers extra wrong picks and missed correct ones. I'll use it both for the branch inside the loop and for the status passed to postQuestionAnswer ("correct" or "incorrect"). I'm keeping the loop so that arrayStrCorrect still collects every selected id. Tests should cover the exact correct set, a superset with one wrong pick, a subset missing one correct option, and a check that the posted status matches the verdict shown on screen.